The base fragment still gets its analytics tracker through an opaque helper call, `j.a.e.a.c`. It reports screens with `trackScreen`, which no longer matches the tracker's API. The presentation base classes are being cleaned up to use readable library calls and the current tracker method, so this fragment should do the same and keep compiling.

Right now `BaseFragment` fills its `Lazy<AnalyticsTracker>` through `j.a.e.a.c(AnalyticsTracker.class)`, a name whose meaning is unclear. In `onResume` it calls `trackScreen(getScreenName())` whenever the screen name is not null. `BaseActivity` and `BaseRoundedBottomSheet` are getting the same treatment: `BaseActivity` takes the Koin Java lookup, and both move to `trackScreenView`. The fragment has to follow, or it stops compiling once the tracker's method is named `trackScreenView`. I'll use `KoinJavaComponent.inject`, which returns the same kotlin `Lazy`, so the field type and the lazy lookup on first resume stay as they are. That means importing `org.koin.java.KoinJavaComponent`.

The null-name guard, the keyboard helper and the rest of the class stay untouched. It is probably worth checking that no other callers still use `trackScreen`. A test should confirm that resuming a fragment with a non-null screen name calls `trackScreenView` once with that name, and that a null name calls nothing.